The entitlement holder declares its refresh job and its state flows with short, unclear type names, so readers cannot tell what these fields are or how callers should treat them. Declare them with the standard coroutine types they represent, a job and mutable state flows, matching the code elsewhere that already reads these flows, with no change in behaviour.

Today `EntitlementManager` declares `refreshJob` as `cl.s1_2` and `entitlementFlow`, `refreshFlow` and `activeFlow` as `fl.i1_2`. `activeFlow` is just an alias for `refreshFlow`. `processPurchases` copies `refreshJob` into a local typed `cl.l1_2` and calls `i(null)` on it when it is non-null, which the comment describes as cancelling the previous refresh job before a new one starts. None of these names say what they are. Other code is moving to `kotlinx.coroutines.Job` and `MutableStateFlow`, and `IndexedLambda` now reads `activeFlow` into a `MutableStateFlow`, so these declarations have to use the same types or those callers stop lining up.

I change only the declared types. The initialisers stay `fl.p_2.c(null)`, and the aliasing and cancel-first order stay the same. I still need to check that the factory's return type can be assigned to `MutableStateFlow`. I also need to confirm that `i(null)` resolves on `Job` and still performs the cancellation. A test should show the previous job is cancelled before the new refresh starts, and that `activeFlow` is still the same instance as `refreshFlow`.